The javax.inject overloads of `create` in the basket-related Dagger factories convert each provider with `Providers.a`, and that helper name is unclear. Each factory should instead go through the clearly named conversion helper, so the code can be read and kept consistent across every factory.

Each factory has two `create` overloads. The javax.inject one wraps every incoming `javax.inject.Provider` with `Providers.a` and then builds the factory the same way as the other overload. The helper's name says nothing about what it does, so the code is hard to follow. `asDaggerProvider` states the intent: it adapts a javax provider into Dagger's `Provider`. In `BasketProvider_Factory` I swap all three wrapped arguments: the home store change manager, the reminder shared-prefs wrapper and the coroutine scope. The constructor arguments, their order and the other overload stay as they are.

The same one-line swap has to be made in every sibling factory, including the Delete, Get, Persist, Start, Finish, AddTo and UpdateItemQuantity use cases, and probably others. Otherwise mixed names remain. I still need to check that `asDaggerProvider` exists on `Providers` with the same signature. The comments still say `Providers.a`, so they need updating. A test should confirm that a factory built through the javax overload returns the same provider values.